The post-ad fragments and views only work when the host activity is PostActivity2. Outside it, getPostAdActivity returns null, and the property views and spoke fragments fail on their casts. These screens should work inside any post-ad activity, so another posting screen can reuse them.

Right now PostAdBaseFragment.getPostAdActivity checks whether getActivity() is a PostActivity2 and returns null if it isn't. InvalidatableView and PropertyView cast getContext() straight to PostActivity2. PostAdSpokeFragment casts mContext to PostActivity2 to register itself as the back-press listener and to clear it again. PriceViewPresenter only handles FeaturePurchaseEvent when the host is a PostActivity2. Every one of these really only needs what a post activity in general offers: setBackPressListener, BackPressListener and addContextualFeature. I'll type them all against BasePostActivity, which should declare those members and be the parent that PostActivity2 extends.

The null-returning instanceof check keeps its behaviour for non-post hosts, and so does the early return in the presenter. The hard casts in the views and spoke fragments still throw a ClassCastException if the host isn't a BasePostActivity.

Other callers also need updating. That includes PostAdFragment's local variable, and the PriceViewPresenter view interface together with PricePropertyView.showPriceDropDialog.

A test should host a fragment in a second BasePostActivity subclass. It should check that getPostAdActivity is non-null there, and that the back-press listener is set on start and cleared on stop.